The album grid selection test checks deselection after "select all" only through the selection model's toggle call. That never exercises a real tap on a tile, or the action bar's count title. The test should deselect an album by tapping it and confirm the bar shows the remaining count.

Right now the test enters selection mode, selects all three albums, then calls selection.toggle(trip) and checks getSelectedCount() drops to 2. That proves the model works. It does not prove that a tap on the Trip tile reaches the selection, or that the action mode title is refreshed after a deselect that starts from select-all. That path is the one users hit, and it is where a stale title could hide. So I replace the direct toggle with settle() followed by tap(mEPhoto, 800, 400), which lands on Trip. I then read the title from the ActionMode held in the top activity's mActionModeHandler.

Both fields are private, so I reach them through the field() helper and cast to android.view.ActionMode. I assert the exact text "2 albums selected". settle() is needed before the tap so the layout and the select-all redraw finish and the coordinates hit Trip. The existing checks stay as they are: trip is deselected, camera is still selected, and deSelectAll follows. If those coordinates miss Trip, the title assertion or the isItemSelected checks catch it.